Each time the float ball is shown again, a new configuration-change receiver gets registered while the earlier one stays registered. This leaks receivers and duplicates rotation handling. Separately, a config that is malformed JSON leaves a half-filled config object that later code treats as real. Repeated shows should keep one receiver, and a config that fails to parse should behave exactly like an empty one.

Right now the show path builds a fresh ConfigChangeReceiver, assigns it to changeReceiver and registers it with application. Any receiver from a previous call is simply overwritten. It is never unregistered, so each extra show adds another live listener for orientation changes. The fix is to check changeReceiver first and, if it is non-null, unregister it from application before creating the replacement. Skipping registration when one already exists would not be enough, because the receiver captures this manager. Replacing it keeps that state in one place. The teardown path that unregisters it probably needs a look, to confirm it nulls the field. Otherwise a later show could try to unregister a receiver twice.

On parsing, isInvalidJson only rejects the empty case. When new JSONObject or a later getter throws, floatConfig stays non-null and holds whatever fields were set before the exception. Setting floatConfig to null in the catch makes a malformed config fall into the same "nothing shown or pruned" path as an empty one. Tests should pin two things: repeated shows leave exactly one registered receiver, and truncated JSON results in a null stored config.